Opening a book in the reader often leaves the page blank. The first time the book becomes available it is ignored, and the page only loads if a second value arrives. A translation popup that appears after tapping a word also never goes away by itself. The back button and close button should keep working, returning the reader to where it was opened from. The reader's popup and scroll helpers also need to work with the reader screen itself. Readers should see the book as soon as it and its dictionary are ready, with popups that clear themselves.

Right now `onViewCreated` collects `viewModel.book.filterNotNull().drop(1)`. The comment says this on purpose: the first non-null book is skipped and the page loads only from the second emitted value on. If the view model emits the ready book only once, the web view never gets its asset and the reader stays empty. In the translation branch, `translationJob` launches a coroutine that only constructs `TranslationPopupRemover(this@BookReaderFragment)` and calls nothing on it. Nothing ever removes the popup that was just faded in. It only disappears when the next translation calls `removeContainer()`.

For the page, I drop the `drop(1)` and load on the first non-null book. I update the comment to say the page loads once the book and its dictionary are ready. I don't want to add another skip or delay. If the view model only emits a book once it is ready, any skip here is wrong. The asset name is now read as the `assetName` property of the book, not a call. For the popup, the launched job actually calls `removePopup()` on the remover. That way the existing `translationJob?.cancel()` at the start of a new translation still cancels a pending removal before the container is cleared.

The helpers `PopupScrollListener`, `PopupLayoutListener` and `WordFramePositioner` now take a `BookReaderFragment`. They read its binding, view model and main handler through getters. So `viewModel`, `container`, `mainHandler` and `binding` lose `private`. The pending job becomes a `@JvmField var lookupJob`, so Java code can reach the field directly. The injected factory type changes to `BookReaderViewModel.ReaderCallbacks`. Back navigation goes through `viewModel.router.backTo(null)`. `ClickDispatcher`'s kind 8 constructor now takes `BookReaderFragment` too. `TranslationPopupView` is built with the explicit `(context, null, 0, 0, 12)` constructor and `setText(translation)`. What the extra arguments mean is unclear to me, so I need to check that constructor before relying on it. `kotlinx.coroutines.flow.drop` is no longer used, so its import goes.

One edge case: every non-null book now runs the `onEach` block. That block adds the scroll listener and `addJavascriptInterface` again. If the view model re-emits the book, listeners could pile up. I need to check how often `book` emits, and whether the block should run only once per view. The removal job also runs under `lifecycleScope`, not the view's lifecycle, so the remover probably has to cope with a destroyed view.

A test should check that a single non-null book emission loads its asset into the web view. It should also check that a shown translation popup is removed without any further interaction. Showing a second translation should cancel the first removal and replace the popup. Pressing back or the close button should still route back with `null`.